Two account screens misbehave. In the Flipboard service list opened from "my lists", the account row at the top of the list reacts to a tap as if it were an ordinary item. It should do nothing, while real items such as a magazine still open their section. Separately, the social accounts screen can open before the services config has loaded. If an account is removed in that window, the list loses track of the change. Once the config arrives, and after the account is linked again, the list should show the current accounts. Both problems leave users looking at wrong or broken screens.

Opening the Flipboard service folder through ArticleIntents.launchServiceFolder with "getMyLists?service=flipboard" starts a ServiceListActivity. Its adapter puts an Account object in position 0, ahead of the feed items such as "Ann's picks". The click handling probably treats every position as a content item. An Account row then either launches something or fails when it is cast to a content type. The outcome I want is simple: tapping position 0 starts no activity, and tapping a real item still starts a section with "extra_section_id" set to "sid/mag/ann1". The fix belongs in the list's click handling, which should skip rows that are not content. I prefer that to removing the account row, because the header is useful and only its click is wrong.

The second problem is timing. SocialAccountsActivity builds its rows from the configured services. If the services config is not loaded when the screen opens, the screen probably either does not register for account changes yet or throws away the changes it receives. So removing twitter before the config arrives leaves the list stale, and a later updateAccount may not move twitter back under "Your accounts". I'd rather the screen listen from the start and rebuild from the current account state whenever the config or the accounts change. Replaying saved events would be worse. The list should come from state, not from the order things happened in.

To reproduce the delay in a test, I replace the "services.json" entry in manager.watchedFiles with a TemplateLoader. It fetches from a path I control and stores its file under a separate cache directory, so no earlier cache is picked up. The path first points at a static file that does not exist, so the config stays unloaded. Then I remove twitter and idle the main looper. After that I point the path at the real services.json, call load(), and wait for rows to appear. The first two rows should read "Add account", "Twitter". Twitter now sits among the services to add, not among linked accounts.

Next I log back in through nativeLogin on the flap API, call updateAccount with a listener that does nothing, and idle again. The first three rows should then be "Your accounts", "Twitter", "Add account". That checks that the screen still follows account changes after a late config load, not only the change made before it.

On edge cases, the header check has to rest on the item's type, not on its position. That way it still works if the list changes shape. I should also confirm that the rebuild does not add duplicate rows when the config loads after the screen already has content. The new tests need imports for Account, TemplateLoader, ArticleIntents, RuntimeEnvironment and File.